When an incoming message's payload carries `"uid": null` and no usable nickname, the sender name comes out as the literal "用户null". An explicit null uid should be treated like a missing one. The name should fall back to the sender id, or to plain "用户" when there is no sender id, so users never see "null" in chat.

Today the fallback checks `payloadJson.opt("uid") != null`. In org.json, `opt` returns Java null only when the key is absent. When the key is present with a JSON null, it returns the `JSONObject.NULL` sentinel. That sentinel passes the check, and concatenating it gives "用户null". The comment above describes the intended chain: "用户" plus the uid, then the sender id, then "用户" alone. A null uid wrongly takes the first branch.

I am switching the test to `!payloadJson.isNull("uid")`, which is true only when the key exists and is not JSON null. I prefer this to also comparing against `JSONObject.NULL` because it covers both cases in one call. An empty-string uid still takes the first branch and yields just "用户", so that behaviour is unchanged. A test should cover uid 42 giving "用户42", a missing uid and a JSON-null uid both giving the sender id, and a null sender giving "用户".